The roulette and carousel tests host fragments in the main screen's content container by replacing whatever is there. The real tab host doesn't work that way: it detaches the current tab's fragment and then adds the new one. The tests should host fragments the same way, so they exercise the same lifecycle the app really goes through.

Right now the `host` helper sets the "Gender" argument and then calls replace on R.id.fragment_content. Replace removes the current tab fragment outright. When the tab host switches tabs, though, the old fragment is only detached, so it stays in the FragmentManager without its view. Any test behaviour that depends on the previous fragment still being around is therefore not what users get. I'll look up the current fragment with findFragmentById, detach it, and add the new one, all in a single commitNow transaction.

There's a catch: detach needs a non-null fragment. At setup, the code currently waits only until the tab widget has 4 tabs, and the first tab's fragment may not have been attached to the container yet. So I'll add a condition to the setup waitFor that the container's fragment is non-null. This rules out a race where `host` runs before the tab host has placed its initial fragment. I'll also update the helper's doc comment to say it mirrors the tab host's detach behaviour. Existing tests should pass unchanged and now run against the realistic fragment state.